The callback in AuthSendPage.authFinish that handles the result of cossApi.challengeSign names its parameter cossReqCertResult. That reads as if the result came from a certificate request, but it is the outcome of a challenge signature. Anyone reading or debugging the sign-and-update-cert flow is pointed the wrong way, and the name clashes with the real certificate-request callbacks used elsewhere. The variable should get a name that describes a signing result. Behaviour must stay exactly the same: the same error-code branches, stored cert states, update dialogs and messages.

In authFinish, challengeSign gets a lambda whose single parameter is called cossReqCertResult. The body reads getErrCode, getCertState, getPin and getErrMsg from it. On "0x00000000" with a non-empty cert state, it stores "0x82400001" under "CERT_STATE" + appId + msspId and opens the update dialog using the PIN from the result. An expired-cert branch stores errCode and opens the update dialog with the "签名失败，当前证书已过期。" message. Any unlisted code only shows getErrMsg in a tips dialog. None of that is wrong. The only problem is the name, which borrows vocabulary from CossReqCert.startReqCert even though this is a sign call.

I'm renaming the parameter to signDataResult and updating every use inside the lambda: the errCode read, the getCertState check, both getPin calls passed to UpdateCertUtils.updateCert, and the getErrMsg fallback. A lambda parameter is local, so nothing outside this method depends on it and no signature changes. I considered adding an explicit type to the lambda as well. I'm skipping that because it would mean depending on the SDK's result class name, and the inferred type is fine. The rename is part of a broader naming cleanup. In the other pages, the LanReqCertCallBack.onSuccess implementations, and the onFail one in CertManagePage, are getting their parameters renamed to errCode/errMsg-style names as well, and the values are passed straight through to CertResultPage unchanged.

There are no edge cases beyond making sure I catch every occurrence. The one in the final else branch and the one in the expired-cert branch are easy to miss, and a leftover reference would not compile. A test only needs to confirm behaviour is unchanged. A success code with a cert state should store "0x82400001" and invoke updateCert with the result's PIN. The expired-cert code should store the code and open the update dialog. An unknown code should show the result's error message and leave the stored state untouched.